When an ad call goes through the bridged okhttp3 enqueue, the recorded request info never reaches the response body. Reading the body or its source therefore does not find the URL, and the creative is not recorded. The info should follow the request through to its response so downloaded creatives are attributed.

Right now okhttp3CallEnqueue does its bookkeeping and then hands the caller's responseCallback straight to targetInstance.enqueue. NetworkBridge.b is keyed by System.identityHashCode. The RequestInfo is probably stored under the request's identity. okhttp3Response_body, however, looks it up under the response's identity. Nothing moves the entry from one key to the other, so the lookup misses. The one place where the Response and its request() meet is the callback, so I wrap responseCallback there. In onResponse I remove the entry keyed by response.request() and, if it exists, put it back under the response. onFailure just passes through. I move the entry rather than copy it so the map doesn't keep stale keys.

If no info is recorded, the caller's callback still runs unchanged. I should check that response.request() is the same Request object the info was stored under, since an interceptor or redirect could replace it. A test should enqueue a call against a local URL. In the callback it should check that the body's entry in NetworkBridge.b has the URL, that reading the source returns the file bytes, and that CreativeInfoManager.creatives contains "com.instreamatic " plus that URL.